The activities call MyApplication through a mix of messaging helpers — showMessage, showMessageAsync, showToast — plus removeSpaces and getUserInfo. Maintainers want one consistent set of names so every screen shows validation and server messages the same way and reads the same way. This file's phone-number checks and server-description message should follow that convention.

In the add-existing-phone screen, the click handler rejects an empty phone and one where removeSpaces changes the text. It then checks the format with isValidPhone. Each failure goes through showMessage. When the server returns a non-empty description, it is shown with showMessageAsync. The sibling screens (AddExistingCommunity, RegisterActivity, EditPersonalInfoActivity) use showMessage or showToast for the same purpose and are moving to showShortToast, removeWhitespace and getCurrentAccount. I'm bringing this file into line: every message goes through showShortToast, and the space check calls removeWhitespace.

The description call worries me most. It was the async variant, probably because it runs inside a request callback. Before switching it, I need to confirm whether that callback runs off the UI thread and whether showShortToast posts to the main thread itself. If showShortToast does not, it has to be routed through a handler. I also need to check whether removeWhitespace strips more than spaces, such as tabs. If it does, more input gets rejected with the existing "手机号码不能有空格!" text. A test should cover an empty phone, a phone with an embedded space, an invalid format, and a server response with and without a description.